When one account signs out and another signs in on the same device, the order list tabs show the cached first page left by the previous account. Each account should only see its own cached orders. Today one person's orders can appear under another's login.

In OrderListFragment, the cache key comes from the tab type only, as "order_list_fragment_" plus type. With no arguments the type stays 0. CacheManager therefore serves the same entry whoever is logged in. After a sign-out and a different sign-in, the first page shown is the previous user's until a fresh reply replaces it. I could clear the cache on logout instead. Adding the current uid from UserManager to the key is simpler, though, and it keeps each account's cache usable when that account signs in again. The key becomes the prefix, the type, an underscore, then the uid. A signed-out uid, probably empty, still gets its own key.

The same pattern appears in OrderAprriseFragment and TryGoodsListFragment. Both need the same suffix, and OrderAprriseFragment uses the same "order_list_fragment_" prefix, so it must match. The key is built when the fragment is created, so the uid must already be set by then. A test should sign in as user A and load the list. It should then sign in as user B and check that none of A's orders appear before or after B's reply.